The row view holder setup in the recent-calls adapter, and in the all-contacts adapter, casts `findViewById` results to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings. The holder binding should read cleanly, with no unnecessary casts and no change in behaviour.

When a row view is set up in `RecentCallstAdapter`, the `ViewHolder` fields `fallahMember`, `invite` and `callIcon` are filled through `(View) view.findViewById(...)`. `findViewById` already returns `View`, so those casts do nothing except raise redundancy warnings. The casts to `TextView` and `ImageView` for `name`, `number`, `contactIcon` and `firstChar` are real downcasts, so they stay. I am not bringing in generic `findViewById` or view binding. That would depend on the SDK level and go well past a cleanup.

I drop only the three `(View)` casts. Runtime behaviour is the same, because the assignments resolve to the same objects. `AllContactsAdapter` has the identical holder block, so I clean it the same way to keep the two adapters consistent. No test needs to change. At most, a list rendering check would confirm that rows still bind their member badge, invite and call icon views.